The language dialog still reads the device configuration through an unclear composition-local reference, `N_2.a_5`, and builds its dialog properties from an equally unclear type, `y_2`. Anyone reading or maintaining the composable can't tell what is being consumed or configured. The dialog should use the standard Compose names so the code can be read and maintained, with no change to how it behaves.

The language dialog composable reads the current `Configuration` by consuming `N_2.a_5` from the composer. It builds its dialog properties with `new y_2(23)`. It then sizes the dialog from `configuration.screenWidthDp - 80` through `SizeKt.heightIn`. Nothing in those names says what they are. The surrounding code casts the consumed value to `Configuration`, and `MovieMapper` consumes `N_2.a_5` next to `N_2.b_5` for a `Context`. That strongly suggests `N_2.a_5` is the configuration local and `y_2` is the dialog properties class. I'll switch to `AndroidCompositionLocals_androidKt.LocalConfiguration` and `DialogProperties`, keep the constructor argument 23 exactly as it is, and drop the `X0.y_2` and `y0.N_2` imports.

A local alias or a comment would be cheaper, but the unclear names would still be the ones the code calls. The same pattern appears in the theme dialog, settings screen, image request, app theme, collection content and mapper. For consistency I'll update all of them together and not leave mixed references behind. The risk is a wrong mapping. `LocalConfiguration` must be the same local `N_2.a_5` resolved to, or the cast or recomposition behaviour changes, so that still needs a look. A test should check that the dialog still renders, still picks up the configuration's width on rotation, and that the dialog properties flags are unchanged.